The item-resizing code in the training screen is cluttered with casts the compiler flags as redundant, and the matching list-click handler on the challenge-list screen has one too. Warnings like these hide real ones. Remove them without changing sizing or behaviour.

The resize helper in PageAllenamento picks the smaller screen dimension into a double `width`. It then sets the layout params' width and height to `width` divided by `fraction`, truncated to int. Each assignment casts `getLayoutParams()` to `ViewGroup.LayoutParams`, which is already its return type, and casts `fraction` to double. Because `width` is a double, the division is floating-point either way, so that cast changes nothing either. Dropping both casts leaves the same value, still truncated by the int cast. `requestLayout()` is still called afterwards.

Once the casts go, the `ViewGroup` import should have no users left in this file. I still need to confirm that before removing it, and the compiler will catch it if I'm wrong. The same cleanup applies to the `Challenge` cast in PageListaSfide's item click handler, which is probably redundant because `ListaChallenge` is a typed list. There is nothing new to test. A check that resized items keep the same pixel size in portrait and landscape is enough.